The cooperative project list adapter is declared on the raw BaseQuickAdapter. Its convert method receives a plain BaseViewHolder and an Object, and casts both. If the wrong data or holder ever reaches it, the app fails at runtime with a ClassCastException. The adapter should be typed so that such mistakes are caught at compile time.

Right now CooperativeProjectAdapter extends the raw BaseQuickAdapter and takes an untyped List. In convert(BaseViewHolder, Object) it casts the helper to AutoViewHolder and the item to ComCoopProjectImages before calling bindProject. The comment above convert already warns about ClassCastException, so the contract exists but nothing enforces it. I want the generic parameters on the class to carry that contract: BaseQuickAdapter<ComCoopProjectImages, AutoViewHolder> with a List<ComCoopProjectImages> constructor. Then convert takes the typed helper and item and passes them straight to bindProject, with no casts.

Leaving the casts and adding instanceof checks would only hide bad data. Generics move the failure to the callers, which is where it belongs. Three things still need a look. Callers that build this adapter from raw or differently typed lists may now fail to compile. The comment about ClassCastException will be out of date. The BaseViewHolder import becomes unused and can go. The sibling adapters get the same treatment.